The node adapters, including MyClientListTagAdapter, are built on an in-project BaseNodeAdapter copy under app.help.baseRecyclerViewAdapterHelper instead of the library's BaseNodeAdapter. The adapters should build and run against the library class directly. That keeps them consistent with the library's providers and removes a redundant duplicate base.

MyClientListTagAdapter extends the BaseNodeAdapter from the project's own baseRecyclerViewAdapterHelper package. Its getItemType override takes data as List<*> and casts each element to BaseNode. The library's BaseNodeAdapter in com.chad.library.adapter.base declares getItemType with a List<BaseNode> parameter. So once I switch the import, the override signature has to change to match, or it won't compile. The lookup itself stays as it is: a MyCustomerBean returns its _itemType and anything else returns -1. The cast to BaseNode is now redundant but harmless, so I'm leaving it.

The same swap has to happen in every sibling adapter. MessageListAdapter needs the identical signature fix. I should check that the registered providers, MyClientNodeProvider and MyCustomerTagProvider, are library BaseNodeProvider subclasses. A test should confirm each _itemType maps to its provider and that non-customer nodes yield -1.